The reader's handle and side-panel callbacks still refer to the owner's old field names, and they load the handle animation from the drawable id holder. The owner's fields have been renamed, and the handle animation id now comes from its own animation id holder. Until these callbacks follow, they don't match the owner and can't work with it.

Right now ImageAnimationCallback.onAnimationComplete does several things. It clears the background of owner.galleryContainer and swaps the handle image to its closed state. It loads DrawableIds.handleAnimation. If owner.loaded is false, it shows leftPanel, and then it resets loaded. If owner.busy is set, it hides rightPanel, clears busy and resets the right tab. The owner now exposes controllerContainer, completed, tracking, leftScreenLayout, rightScreenLayout and dataProcess in place of the old names. The handle animation is an anim resource, so its id belongs in AnimIds, not DrawableIds. I'm renaming in place and keeping the logic as it is. The visibility flags keep their meaning, and the close-handle path stays symmetric with ColorAnimationCallback's open path.

The same renames have to go into ColorAnimationCallback, ToggleBarClickListener and ToggleViewClickListener, and the AnimIds import into ColorAnimationCallback. In those files titleText becomes caption, reader becomes dataProcess and resetPending becomes refreshGallery. Any other user of the old names still needs a look. A test should check two things. Finishing the close animation shows the left layout only when completed was false, and it always leaves completed false. When tracking was true, it hides the right layout, clears tracking and resets the right tab, and it always shuts down the executor.